When an app's manifest has no meta-data, starting an AppDriverLogEvent session crashes, or it fails and leaves the SDK stuck. Every later start then only warns that a session is already started. A failed start should be logged quietly, and a later start with valid configuration should open a working session.

startSession builds the singleton `instance`, looks up the ApplicationInfo and reads `info.metaData.getBoolean(...)` for DEVELOP_MODE and TEST_MODE, then SITE_KEY. If the app declares no meta-data, `info.metaData` is null and this throws a NullPointerException. The catch block only handles AppDriverException, so that exception escapes to the caller. There is a second problem on the AppDriverException path: `instance` has already been assigned when the catch runs, so the session looks started. Every later call falls into the "session is already started." warning branch, and no session can ever begin.

I want to check for null meta-data up front and throw an AppDriverException with a clear message, so it is logged like the NameNotFoundException case. In the catch I reset `instance` to null so a later start can retry. I prefer this to null-guarding each read, because a missing SITE_KEY is not a usable configuration. A test should null out the meta-data, call startSession, and restore it. A second start then has to produce exactly one session whose first event is "Session Start".